The lifecycle value holder used across the device-finding, audio-record and simultaneous-interpretation screens has an opaque name, d0_2. It hides what the type is, and that makes the view models and activities hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In this callback, onAccuracyChanged and onLocationChanged each read a d0_2 field from the view model, directionData or locationData. Each skips the update while the field is still null, and otherwise pushes the value through i. For a location, that value is a Pair of latitude then longitude. The type name says nothing, although the code treats it as a LiveData that is observed by activities and fed from callbacks. Those callbacks probably arrive off the main thread, so I am naming it AnyThreadLiveData. I am changing only the name and leaving i and the null-guard logic as they are, so the scope stays a pure rename.

Because this is a type rename, every import, field declaration and new-instance site has to change together. That covers DeviceFindViewModel, DeviceFindActivity, the click listener, AudioRecordCallback, RecordListActivity, the SimulInterp screens and view model, and probably more places, so I still need to search for leftover references. Compiling the project is the main check. A test should confirm that observers still receive values pushed through i, and that a null holder still drops early updates.